When a live room is entered, the viewer count sometimes never shows on its page. The count can arrive from the server before the room's page in the list has been laid out, and then it is lost. It should always appear on the current room's page once that page exists, so viewers see how many people are watching.

Today the onlineCount observer takes the current item and, when a count arrives, calls listAdapter.bindOnlineNum on currentView() right away. enterRoom's doc comment says it enters the room "once its page is laid out". So probably the count can come in while the RecyclerView has not yet laid out the page at currentPosition. In that case currentView() has nothing to bind into, or the binding is lost, and the online panel stays hidden until another update comes. I want to defer the bind with doOnLayout on mRecyclerView. It runs right away if the view is already laid out and no layout is pending, and otherwise runs after the next layout. That avoids a fixed delay or polling, and it avoids keeping a pending count in a field.

The callback closes over the item and the count at the time they arrive, but it reads currentView() and currentPosition when it runs. A room switch before layout could still pair them oddly, and that is worth keeping in mind. I also want to adjust enterRoom's comment, which should no longer claim the layout wait. A test should enter a room and wait until clOnline on its page becomes visible.